The camera screen misbehaves in three ways. Pausing it also runs the stop step of the activity lifecycle. Pressing the "down" button before any filtered image exists can probably crash it. With banding enabled, the light update is overwritten right after it is sent. The screen should pause cleanly, ignore "down" until an image is ready, and send each light one consistent command.

Today `onPause` calls `super.onPause()` and then also `super.onStop()`. That forces a stop callback the system never asked for and will deliver again later, so I am dropping that call and leaving pause as pause. The `R.id.down` case calls `analyseBand()` unconditionally. That method probably reads `filteredBitmap`, which is only filled once bands have been produced, so I guard the call on `filteredBitmap != null` rather than adding checks inside the analysis. An early press then simply does nothing.

The hue logic is the real bug. When `bandingEnabled` is set, the banding branch sends `setHueLum` (or its sibling). After that, the luminance check runs anyway: if `maxLuminance / mainLuminance > 4` it calls `resetLights()`, otherwise `setHue(sel)`. Either way the banding result is replaced. When banding is off, `setHue` is sent, then possibly sent again or replaced by a reset. I am folding the luminance check into the `else`, so banding mode sends only its own command and non-banding mode sends exactly one of reset or hue. A test should check that, with banding enabled, no `resetLights` or `setHue` follows `setHueLum`. It should also check that, with banding off, a ratio above 4 produces only a reset.